The activity code uses the bare integer 1 as the Volley request method when it posts coin updates, and a comment has to explain that 1 means POST. It also casts every findViewById result to its view type by hand, even though the generic return type makes those casts unneeded. Both habits make the code noisier and easier to misread. The same patterns show up in several activities. Volley requests should name their HTTP method in a self-describing way, and view lookups should drop the casts, with no change in behaviour.

In OneContentLinkActivity, updateUserCoin builds a ContentLinkRequest and passes the literal 1 as the method, with a comment saying that method 1 is POST. In onCreate, each view field is filled from findViewById with an explicit cast: progressBar, ratingBar, the five star progress bars, and the AdView bannerAd. The code works. It is just harder to read than it needs to be, because a magic number needs a comment to make sense, and because the casts repeat information the compiler already has.

For the method argument I'll use Volley's own constant, Request.Method.POST, which means importing com.android.volley.Request. Once the constant names the method, the comment adds nothing, so I'll drop it. I don't want a local constant for POST, because that would copy what Volley already defines and could drift from it. For the casts, findViewById on AppCompatActivity is generic and infers its type from the assignment target, so I can remove the casts and leave the field types alone. The view ids, the rating-stats JsonArrayRequest, and the banner ad calls stay as they are.

The same two patterns appear elsewhere, so I'll fix them everywhere. WithdrawalActivity, UploadProfilePhotoActivity and ShowWebViewContentActivity each pass 1 with the same comment, and all of them have cast lookups. In ShowWebViewContentActivity I'll also rename the sendPlayGameRequest parameters to userId, androidId and action. Only the names change, not their order or types, so callers still compile. RatingStatsResponseListener gets the same cast cleanup, a loop index scoped to the loop, and a clearer name for the formatted row rate. I'll search for any other request that still passes a bare method number or casts findViewById.

The one behavioural risk is the method value. Request.Method.POST should be the integer Volley uses for POST, which is what 1 was standing in for, but I should confirm that against the Volley version the project builds with. A test should pin down that each of these request objects reports POST from getMethod(). A smoke run should show that the rating views and the banner ad still resolve without a ClassCastException.